Robolectric tests that use the test app host leak the support library's LocalBroadcastManager singleton from one test to the next. Receivers registered by an earlier test's screens stay alive and still get broadcasts in later tests. Each test's app should start as if in a fresh process, with no such leftover state. That way, new playlist-manager tests that count local broadcasts see only their own.

The AppHost constructor sets up a fresh app per test. It installs the ShadowMediaPlayer info provider, redirects ShadowPausedAsyncTask onto the background task list, and binds AudioService twice (ACTION_START, then ACTION_PLAY) and AudioCacheService once. LocalBroadcastManager keeps a static mInstance that outlives the Application, and Robolectric does not reset it between tests. So every getInstance call returns the same manager, and it still holds receivers registered by earlier activities and services. A test like PlaylistManagerTest, which records every PLAYLIST_* broadcast, could then pick up stale receivers acting on a dead app.

I'll clear mInstance by reflection before the services are bound. That way anything that registers during startup gets the new instance. Unregistering receivers one by one at teardown would need every component to clean up properly, and clearing the static matches the idea of "a new process". I'll put the reflection in a small static helper. It wraps ReflectiveOperationException in IllegalStateException, so a support-library field rename fails loudly rather than quietly. This probably needs a java.lang.reflect.Field import, which I should check. A test should pin down that a receiver registered in one test never fires in the next.